In the buyer order filter dialog, tapping a preset period (one, three or six months) or the reset button wipes the saved date range and factory name at once, before the user confirms. If the dialog is then closed without confirming, the next list refresh quietly uses filters the user never applied. Confirming with a start date but no end date also sends an end time made of only the time suffix. The saved filters should change only when the user confirms, and a missing end date should be sent as empty.

Right now the click listeners for tvOne, tvThree and tvSix set orderType, clear the startTime and endTime fields, and blank the two date checkboxes. The reset listener clears the text inputs and also empties startTime, endTime, factoryName and orderType. Those fields are what refreData works from, so the dialog changes query state before confirm runs. On confirm, the first branch clears endTime, and the else-if branch builds startTime from tvStartTime plus " 00:00:00" and always builds endTime from tvEndTime plus " 23:59:59", even when tvEndTime is empty. No branch covers the case where nothing is picked, which only worked because the preset and reset handlers had already cleared the fields.

I want the preset and reset handlers to touch only what is on screen and leave the stored times and factoryName alone, with confirm deciding everything. I could instead save the fields when the dialog opens and put them back on dismiss, but that adds state and misses the other ways the dialog can close. Making confirm the only writer is simpler. For that, confirm needs a final else that clears both times when no preset applies and tvStartTime is empty, and the endTime in the start-date branch should be empty when tvEndTime is empty. orderType is still set right away by the preset and reset handlers, which I leave as it is.

Since reset no longer clears factoryName, I still need to check that confirm reads factoryName from etFactoryName. If it doesn't, a reset would keep the old factory filter. Tests should check that tapping a preset or reset and then dismissing keeps startTime, endTime and factoryName unchanged. A start date with no end date should give an empty endTime. Confirming with no dates and no preset should clear both times.